Every public entry point in BridgeApi logs its call through a logger method named `d`. That name suggests an ordinary Android-style debug line. What the method actually does is record which bridge function was entered, by delegating to the function-input logging in PrintUtils. Anyone reading BridgeApi, or adding a new entry point, has to open the logger to learn what the call means. The logging call should say plainly that it records a function's entry. Log output and the behaviour of every BridgeApi method should stay exactly the same.

Each static method in BridgeApi starts with a single logging call, for example `BridgeLogger.d("Bridge", "ConsultarStatus")` in consultStatus or `BridgeLogger.d("Bridge", "SetTimeout")` in setTimeout. The second argument is the Portuguese name of the operation. After that call the method calls the matching method on `bridge`, passes the returned JSON string to `bridge.logResultFromJson`, and returns it. In BridgeLogger, `d(String tag, String function)` does only one thing: it forwards to `PrintUtils.logFunctionInput(tag, function)`. The parameter is already called `function`, and the method it calls is already named for function input. Only the public name hides that.

The cause is naming, not behaviour. `d` reads like the usual short debug-log helper that accepts any message, but here it always gets a tag and a function name and marks entry into that function. A new entry point could easily be given a free-form message through it, and reading the code does not show that these calls form a consistent record of which entry points ran.

I could keep `d` and add a well-named alias beside it. Two names for the same action would invite mixed use, and `d` would keep its misleading meaning. I could also call `PrintUtils.logFunctionInput` straight from BridgeApi and drop the wrapper. That would tie BridgeApi to a utility class whose other uses I still need to check, and it would remove the single place where bridge logging can be adjusted later. So I will rename the wrapper to `logFunctionInput`, matching the method it delegates to, and keep its signature and body the same.

Every call in BridgeApi then moves to the new name. That covers consultStatus, consultLastTransaction, getServer, getTimeout, printNfceReceipt, printSatReceipt, printSatCancelReceipt, startSaleCancellation, startAdminOperation, startCreditSale, startDebitSale, setPassword, setServerPassword, setServer and setTimeout. The tag "Bridge" and each function-name string stay exactly as they are, so the log content cannot shift. The bridge calls, the `logResultFromJson` calls and the return values stay untouched. That includes the fixed trailing `true` in setPassword, setServer and setTimeout, which the comment in setPassword describes and which this change has nothing to do with.

The risk is in callers outside this file. Since `d` is public and static, other classes may call `BridgeLogger.d`, and once the old name is gone they will fail to compile. I still need to search the project for other uses and update them in the same change. If BridgeLogger is part of an API that external code links against, I will have to decide whether a temporary deprecated `d` that forwards to the new method is worth having. I will only make that call after I know who consumes it. BridgeLogger's imports suggest it does regex-based work elsewhere; that is not touched here.

For tests, the useful thing to pin down is that each BridgeApi entry point still sends its exact tag and function string to `PrintUtils.logFunctionInput` once, before calling the bridge. A test with a stubbed bridge and captured log input can assert the pair for each method, for example "Bridge" with "SetSenhaServer" for setServerPassword. It should also check that the returned string is whatever the bridge produced. Beyond that, a clean compile with no leftover references to `d` is the main check.